Across several screens, the code that sets up lists and handles results keeps single-use local variables, redundant casts and leftover imports. I want these cleaned up so setup reads more directly, without changing how any list, click, picker result or time label behaves.

In MyLogActivity the three-column grid is given a GridSpaceItemDecoration that is first stored in a local, mItemDecoration, and then handed to addItemDecoration on the next line. The local is never read again, so I pass the new decoration straight into addItemDecoration. The span count of 3 and the 15dp and 26dp gaps, converted with QMUIDisplayHelper.dp2px, stay exactly as they are. I keep the comment explaining the gaps because it still describes the call. SearchActivity already adds its decoration inline, so this brings the grid setup closer to that form.

The same tidy-up applies to other screens. RandomActivity gets the same decoration inlining. There and in SearchActivity I inline the single-use DataModel item in the click listener. TagAdapter drops a cast on getView. LogActivity drops the MediaModel cast and its import, and the temporary time string. I should check that getView and getResultData are generic enough to compile without the casts. Behaviour should be unchanged, so an existing grid-layout or screenshot check is enough.